The FeedsTest case that points BlogsActivity at a deliberately unresponsive local server is flaky. The server socket is closed after a fixed delay, and on a slow machine that delay can run out before the test checks that the screen comes up while the server is still silent. The test should pass reliably.

The test opens a ServerSocket on the loopback address with a backlog of 1 and points BlogsActivity.blogURI at it, so the activity's request to BLOGS never gets an answer. A single-thread scheduled executor closes that socket after 10 seconds, mainly so the test cannot hang forever. Then the activity is built through Robolectric's setup(), and the test asserts that slow.isClosed() is still false, meaning the screen came up before the server "answered". If building the activity plus the earlier steps ever take longer than 10 seconds, for example on a cold or loaded CI machine, the socket is already closed, that assertion fails, and the test is flaky.

The simplest fix is to give the timer far more headroom and raise the delay to 60 seconds. It only acts as a safety net, and try-with-resources still closes the socket at the end of the block, so a passing run should not get slower. Whatever the test checks later should still finish well inside that window.